The shared network receiver registers for connectivity broadcasts only once per process. If the application object is created again in the same process, as happens between Robolectric tests, the new application never gets the receiver. Listeners then stop hearing connectivity changes. It should register with each new application instance and start from that instance's current state.

Right now getSharedReceiver keeps a single static NetworkReceiver and a boolean mRegistered. The first time Application.getInstance() returns non-null, it sets the flag, reads the current state with NetworkUtils.haveNetworkConnection, and registers for CONNECTIVITY_ACTION. After that the flag never resets. When a fresh Application replaces the old one, the receiver stays attached only to the old context, so broadcasts sent through the new context never reach it.

I'll keep the context it was registered with instead of the boolean. I'll re-register, and re-read mConnected, whenever Application.getInstance() returns a different, non-null context. The shared receiver and its listener list stay as they are. I don't unregister from the old context. That one is presumably gone, and calling unregisterReceiver on it could probably throw, but that still needs a look. A Robolectric test should send a series of broadcasts (connected, disconnected, disconnected, connected). Starting from a connected state, it should check that listeners hear exactly false, then true: each change once, and no repeats of the known state.